On the dispatch-workers screen, pressing Enter in the search box can fire the search twice, because it reacts to both key press and key release. Also, search mode ends as soon as results load, so cancel or Back no longer act on the search. Search should run once per Enter press, and search mode should last until the user cancels it or presses Back.

The onKey listener on etSearch treats any event with KEYCODE_ENTER as a search request. Enter delivers an ACTION_DOWN and then an ACTION_UP, so today it sets isSearch, reads keyWord and probably starts the request twice. I will only act on ACTION_DOWN and return true for the other actions. Returning true, rather than false, still consumes the release, so the default Enter handling does not run on it. Comparing with ACTION_DOWN, not ACTION_UP, makes the search start on the press.

In the data-loaded path, when isSearch is set, the code makes recyclerView visible again and also sets isSearch back to false. That reset ends search mode as soon as results arrive. After that, the cancel and Back handling, which probably check isSearch, behave as if no search were active. I will keep making the list visible but drop the reset, and update the comment to match. I still need to check that the cancel and Back paths do clear isSearch, or the flag would stay set for good.

A test should check that one Enter press triggers exactly one search. It should also check that after results load, isSearch is still true until the user cancels or presses Back.